The map test that taps the Stephansplatz marker, opens its callout and then the detail is not pinning down what it should. It starts the screen and taps the marker right away, and never checks that the map actually shows tiles. The tiles should come from the replacement tile server the tests use. A broken tile source, or a device without usable storage for the tile cache, would go unnoticed. The test should confirm that the visible tile arrives before interacting with the marker.

Right now `start()` moves the mock device location to Stephansplatz, builds `MainActivity` and adds its controller to `started`. `markerOpensItsCalloutAndTheCalloutTheDetail` then taps the point that `moveTo` returns, at zoom 14, and opens the callout. Nothing asserts that the osmdroid map loads anything. Under Robolectric the external storage state is probably not reported as mounted by default. osmdroid keeps its tile cache on external storage, so the tile provider may quietly refuse to work there. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very start of `start()` makes the test device look like a real one with storage. I put it there so every test in the class gets the same environment, not just this one.

To check that tiles arrive, I need the tile under the marker at zoom 14. `TileSystem.LatLongToPixelXY` followed by `PixelXYToTileXY`, reusing the same `Point`, gives the tile coordinates. Then I wait with the existing `until` helper for `map.getTileProvider().getMapTile(new MapTile(14, x, y))` to return something other than null. Polling fits because tile loading is asynchronous, so a single immediate check would be flaky. I keep the point from `moveTo` and tap it only after the tile is present, so the order is: move the map, wait for the tile, tap. The rest of the callout and detail flow stays as it was.

I still need to check a few things. `until` should have a timeout that fails clearly, not hang. The lambda captures `xy`, which is only reassigned through its fields, so it is effectively final. The test should pin down that the tile from the replacement server is fetched, not just that the marker can be tapped.